Several endpoints that return only a status and message (contact info edit, send confirmation email, add reward, change password, set default gift card) each have their own response class, even though the classes carry the same thing. That duplication makes the response model harder to maintain and keep consistent. These presenters and editors should all use one shared status response type instead.

ContactInfoEditorImpl is a Retrofit Callback<ContactInfoResponse> and keeps a Call<ContactInfoResponse> field. onResponse only checks isSuccessful and then matches the status ignoring case, with an AUTH_FAIL branch that extends the login and retries. So the class only needs the status and message from the body, which is all the shared apimodel.StatusResponse carries. Sibling classes such as VerificationPresenterImpl, RegisterCardPresenterImpl, ChangePasswordPresenterImpl and GiftCardPresenterImpl use their own per-endpoint response types in the same way. I'll change the import, the Callback type argument, the stored call field, and the onFailure and onResponse signatures to StatusResponse. The status branching and the "Server/Network Issue" ApiStatus passed on failure stay as they are.

This only compiles if the matching ApiService method is declared to return Call<StatusResponse>, so that interface needs to change in step. Anything else that still uses ContactInfoResponse needs a look before the old class can be removed. The risk is deserialization: if the contact endpoint's JSON had extra fields that some caller read, they would be dropped silently, so I should confirm nothing reads more than the status and message. A test should mock the call and check three things: that "ok" in any case is handled as success, that AUTH_FAIL leaves progress showing and leads to a retry, and that a failure still dismisses progress and reports a server or network issue.